The DensityUtils dp-to-pixel conversion goes by several names across the app: dip2px, dp2px and dipToPx. Each screen uses whichever one its author picked. This makes the layout code harder to read and search, and it invites new variants. All callers, including the publish screen, should use dpToPx, the one name that should remain. Layout results must not change.

The publish screen sizes its views with DensityUtils.dip2px. The content box height is the screen width minus 30dp, times 6, divided by 17. Each of the four image grid cells is the width minus two 10dp margins and three 3dp gaps, divided by 4. The grid width is the cells plus twelve 3dp gaps. Other screens do the same arithmetic and call dip2px, dp2px or dipToPx. Since the aim is one name, I am switching every call here to dpToPx. The arguments stay the same and the formulas keep their current shape. The worked examples in the comments, like 349px and 248px, should still hold as long as dpToPx rounds the same way dip2px does. I still need to check that in DensityUtils before I drop the old methods. If rounding differs, these pixel values shift by a pixel.

This is a project-wide rename, so the other activities and adapters move to dpToPx in the same step. Nothing that still calls the old names will compile once they are removed. A small test should pin down dpToPx at a known density, for example 30dp at density 3 giving 90px. That keeps the layout values matching the comments.